On the landing page, a list with exactly six items (the five fixed markers plus a single feature or category row) shows up blank, because none of its rows get bound. Any non-empty list should render fully, even with one content row.

In LandingPageAdapter.onBindViewHolder, binding is wrapped in a check that itemCount is greater than 6. As its own comment says, every list built in onChanged holds five fixed markers: top indicator, config, keywords, view-all and fine print. A list with one content row therefore has six items, and the check skips binding every position, not just the content row. The threshold is off by one and gets the intent wrong. It treats "more than the markers plus one" as the bar, when the real bar is "there is something to draw."

I could lower the threshold to 5, but that still ties the adapter to how many markers onChanged happens to add, and it would break again if that count changes. Guarding on itemCount greater than 0 is enough. getItemViewType still decides per position what to bind. I am also rewriting the comment so it states the new rule. A test should pin down that a list of five markers plus one row binds all six holders.